Tapping a tab title in the indicator crashes the app when the indicator has no ViewPager attached, for example when it is used on its own with only a change listener. A tap should still work in that case: it should move the pager only if one exists and still report the tapped index.

The title views built by AppIndicatorUtils get click listeners that call viewPager.setCurrentItem(index) straight away. That holds for the clip-style titles, both with and without onMagicIndicatorChangeListener, and for the CommonPagerTitleView titles. When the indicator is set up without a pager, viewPager is null, so any tap throws a NullPointerException. In the listener branch it throws before onChange(index) runs, so the caller never hears the click. I'll guard each of the three setCurrentItem calls with a null check on viewPager. The listener branch then still calls onChange(index), and a tap with no pager and no listener just does nothing.

I'm checking at click time, not when the listeners are built. The lambdas read viewPager when they run, so a pager attached later is still picked up. I haven't confirmed whether viewPager can actually be reassigned after setup. That needs a look, but the check at click time works either way. A test should tap a title with a null pager and a listener set, then assert that there is no crash and that onChange gets the right index. It should also confirm that setCurrentItem(index) is still called when a pager is present.